Tests that extend the shared base test class leak location state into one another. The MapLocations singleton survives from one test to the next and keeps holding an earlier test's Activity. Map tests then depend on the order they run in. Every test should begin the way a freshly started app process would, with no MapLocations yet.

The @Before hook in AppTest currently only grants location, camera, contacts and storage permissions. MapLocations keeps a static field named instance. Robolectric runs every test in the same JVM, so that field keeps whatever the first map test created, including a reference to that test's Activity. Later tests then reuse a stale object that is tied to a destroyed Activity. MapTabTest probably already reached into this with reflection, since it imports Field and MapLocations, but that only covers one class. I want every subclass to start clean, so the reset belongs in the base setup, and MapTabTest can drop those imports.

There is probably no public reset on MapLocations. Adding one to production code only for tests seems worse than clearing the private field by reflection. The field name "instance" has to match exactly. If it is renamed, getDeclaredField throws, so grantPermissions now declares ReflectiveOperationException and a rename fails loudly instead of silently. The new map tests, zoomLevelsLeadFromCitiesToAreasToSchools and naviWithoutMapAppOffersInstall, should pass no matter which order they run in, and that order-independence is what the fix pins down.